Starting impression tracking with only a RecyclerView and a listener should read the same from Kotlin and Java: pass the two arguments in order and get default thresholds. Today Kotlin callers must name the listener or use a trailing lambda, and partially specified thresholds are accepted.

Right now `addImpressionTracking` is one function with `@JvmOverloads`. `minVisibility` and `minDurationMillis` default to `DEFAULT_MIN_VISIBILITY` and `DEFAULT_MIN_DURATION_MILLIS`, and the required `listener` comes after them. Because the defaulted parameters sit in the middle, a Kotlin call like `addImpressionTracking(rv, listener)` puts the listener in the Float slot and fails to compile. Callers have to write `listener =` or a trailing lambda. On the Java side, the annotation also produces an overload that takes a visibility but no duration, which probably isn't a sensible pairing.

I'll add an explicit two-argument `@JvmStatic` overload that passes both defaults on, and make the full form take all four arguments. I'm choosing this over reordering the parameters so the listener comes second, because reordering would break every existing positional call that passes thresholds. The remove-then-re-add behaviour of the full form stays the same. Kotlin callers that name only `minVisibility`, or Java callers of the three-argument overload, will stop compiling, so I still need to search the project for them. A test should check that the two-argument form uses the default thresholds, and that calling it twice on the same RecyclerView closes the earlier tracker.